Several callback hooks still use the project's own single-method interfaces: `Factory`, `SuspendFunction0`, `SuspendFunction1` and `UnaryFunction`. Their names don't match how they are used. `SuspendFunction1` is called synchronously, and `SuspendFunction0` takes three arguments. Because of this, callers can't hand over an ordinary Kotlin function value. They have to implement a type whose name misleads. These hooks should accept the standard Kotlin function types for their arity (`Function0`, `Function1`, `Function3`), so plain Kotlin functions fit directly and the signatures say what they do. Behaviour must not change.

`MultiLambda` is the dispatcher behind many small callbacks. It extends `LambdaBase`, implements `SuspendFunction1`, and picks behaviour by `kind`. Inside its branches it casts `first` and `second` to whatever the branch expects:
- the disposable-effect branch (`kind` 2) casts both to `Factory`, invokes one, and wraps the other in a `FunctionDisposer`;
- the semantics branch casts its callback to `SuspendFunction1` and passes it to `Transformer`;
- the paging-row branch casts `second` to `SuspendFunction0` and hands it to `RowContent`.

So the names of these interfaces tell a reader nothing reliable about arity or whether anything suspends. The row branch is the clearest case: a type called "0" whose implementers take three parameters.

The underlying need is to describe each hook by what it is, a plain function of a given arity. `kotlin.jvm.functions.Function0`, `Function1` and `Function3` already say that, and Kotlin lambdas implement them. I'll make `MultiLambda` extend `kotlin.jvm.internal.Lambda` and implement `Function1`. I'll switch the casts in the `kind` 2, semantics and row branches to `Function0`, `Function1` and `Function3`. The local `layoutCallback` variable becomes `Lambda` as well. I'm rejecting the alternative of keeping the custom interfaces and only renaming them. That would still force callers into bespoke types and keep a second parallel family of function interfaces around.

Because `MultiLambda` routes by `kind` and casts blindly, every caller must now pass objects that really implement the standard interfaces. Otherwise the cast fails at runtime, not at compile time. That applies to this test class and also to the other test classes that build foundation nodes, dialog slots and cards. Those use `Factory`, `kM`, `gM` and similar today, and they need the same treatment. `Transformer`, `RowContent`, `FunctionDisposer` and `ClientConfig.configurations` probably need their parameter or value types widened to match. I still need to check each of them. I also need to check whether anything else still refers to the old interfaces before deciding whether they can go away.

In the tests I'll keep anonymous objects rather than switching to lambda literals. That keeps each test's structure unchanged, only retargeting the supertype (`Function0<Any?>`, `Function1<Any?, Any?>`, `Function3<Any?, Any?, Any?, Any?>`). Overrides that return `Unit` or a `Boolean` still satisfy an `Any?` return, so the bodies stay as they are. The Ktor test stores a `Function1` in `configurations[UserAgent.key]`, so whatever reads that map must invoke it as a `Function1`.

The tests should pin down behaviour that stays the same:
- For the disposable effect, one callback fires on setup and the other on dispose, giving the recorded order "start", "stop".
- The registrar variant leaves only "b".
- The semantics card's `OnClick` action runs the `Function1` and returns true.
- The annotated-text handler reports only the annotation at the offset that carries it, "u".
- With an empty paging source the row produces a single `KeyedLambda` interval.
- Installing the user-agent plugin passes a `UserAgentConfig` to the configured function and registers the plugin key.

If any cast is still wrong, these tests fail with a `ClassCastException`, which is exactly the regression I want them to catch.